The backend error tests for ApiClient each carry their own private copy of the helper that runs a Result through ResultErrorHandler and returns the ApiException it throws, or fails the test when none is thrown. The same helper already exists privately in ResultErrorHandlerTest. Having two copies means they can drift apart, for example in the Result type they accept. I want a single helper shared by both test classes, with every existing assertion on errorType, errorCode and errorMessage kept as it is.

Right now ApiClientBackendErrorsTest defines a private failureOf(Result<ResponseBody>). It calls ResultErrorHandler.INSTANCE.handleResult, catches the ApiException and returns it, and otherwise calls fail("no ApiException"). ResultErrorHandlerTest has a private static failureOf(Result<?>) that does the same thing. The second one is the better one to keep because it takes any Result type. It only needs to become package-visible instead of private. Both classes are in the same test package, so static package-private access is enough and nothing has to be made public.

I'll delete the local helper and have the three tests (the guest who is not authorized, the wrong pass code, and the unknown event) call ResultErrorHandlerTest.failureOf. The blockingGet() value from rsvpByPassCode is a Result<ResponseBody>, which fits Result<?> without a cast. Once the helper is gone the static import of Assert.fail is unused in this class, so it goes too. assertEquals and assertFalse stay, since other tests in the class may still use them.

I could have put the helper in a separate test utility class. That would be a new file for one small method, though, and ResultErrorHandlerTest is already where error-mapping behaviour lives, so calling it from there reads naturally. The behaviour has to stay exactly the same. A response with no error must still fail the test rather than return null into an assertion. The assertions still need to pin NOT_AUTHORIZED with "not_authorized", SERVER_ERROR with "invalid_rsvp_code" and "Invalid pass code", and NOT_FOUND for ev-404. I'll re-run both test classes to confirm they compile and pass.